When a recording ends partway through a lap, the lap that is cut off is left with a last sector that has no end timestamp. Every sector should be closed when a recording ends, including the final sector of an unfinished lap that is kept and marked invalid. The test should cover a stint that stops mid-lap.

Right now endRecording clears recordingActive right after it writes the recording's end timestamp. Only after that does it flush vehicle data up to endTS and look at the open lap. The code that closes that lap goes through endSector, which does nothing unless recording is active. So when the open lap is examined, its current sector never gets an end. The fix is to keep the flag set until the open-lap handling is done, and clear it just before the check that deletes empty recordings. The guard that makes the block run once per recording still works. I'd rather not weaken endSector's own check, because that check keeps stray subscription events from changing sectors after a recording has stopped.

For the test, I feed only the first four fifths of the positions, so the stint stops about 60 s into the second lap and that lap is kept. Then I assert that the last lap is invalid and that every sector in every lap has a non-null timestampEnd.